The query resolver still uses an older set of names that the rest of the analysis code is moving away from. Its entry point is `resolveScope`, it takes `SpanScope` options, and its presentation-bucket parsing goes through `MatchList` and `SeriesParser`. Meanwhile, the query message, the storage analyzer and the parameter extractors now work with `Scope`, `KindSeq` and the shared bucket-bound parser. The resolver should line up with those types and names so everything compiles together. Presentation buckets given in a query should be parsed the same way as configured buckets and converted from microseconds to seconds.

Right now the resolver exposes `resolveScope(spanType, scopeType, scope)`, which just hands off to `QueryBuilder2.runQuery`. In the query path it casts the right-hand outcome to `SpanScope` and passes it to `resolvePresentation`. That method matches the query against the bucket pattern. If there is no match, or the match is not exactly one captured group (`compareLength(1) != 0`), it falls back to `StorageAnalyzer.bucketsFor(spanType, "presentation", ...)`. Otherwise it takes the first group via `MatchList.at(0)` and parses it with `SeriesParser`, mapping through `MicrosToSeconds`.

The surrounding code has already changed shape. `QueryMessage` now stores a `Scope`, the extractors treat match results as `KindSeq` and read them with `apply(0)`, and `StorageAnalyzer.loadBuckets` parses bounds with `BoundaryParser` using `SeriesBuilders.canBuildFrom()`. So I am renaming the interface method to `resolve`, which is probably what `RouteLookup` or `QueryBuilder` declares now; I still need to check which one and update any callers. I am also switching the options type to `Scope` and reading the match as a `KindSeq`. I'm reusing `BoundaryParser` rather than keeping a separate `SeriesParser`, so configured and query-supplied bounds go through one parser. That parser trims the input, splits on commas and reads each part as a Long. An empty group yields an empty sequence, and a non-numeric part throws `NumberFormatException`. I keep the existing conditions and the fallback exactly as they are.

A test should cover three cases. A query with one captured bucket group like "2000000" should give a presentation of 2 seconds. A query without the pattern should fall back to the configured presentation buckets. `resolve` should still delegate to `runQuery`. I'd also check that an empty capture and a non-numeric capture behave as intended.